The Compose helpers in our utility class (the default spring animatable, the resource font factory, shape clipping, the focused-child search, pre-order focus traversal and the segment check) refer to the types they use by short, meaningless names. You cannot tell from a signature whether something is a focus node, a shape, a font weight or a vector, so the code is hard to review and easy to misuse. The types should have descriptive names that say what they are, consistently everywhere they are used, and every helper should behave exactly as it does today.

Every helper in this area is already simple. createDefaultSpring builds an animatable from the value, a float converter and a 0.01f visibility threshold. createFontWeight fetches the weight H from the font-weight class and builds a resource font from the int argument, that weight and two zeros. clipToShape null-checks its arguments and forwards to a helper's y method with fixed zeros, the shape, true and the mask 59391. findChildNode switches on the ordinal of node.E and recurses through node.F. traverseNodes notifies the node through a focus-events helper, then visits the first D entries of the backing array B of node.D. asSegment throws "Does not contain segment" when handed a sentinel L. The trouble is that signatures like r0.k findChildNode(r0.k) or t0.j0_2 shape say nothing about what the code handles.

I want to rename the types themselves across the project, not wrap them. Java has no type aliases. Thin wrapper classes would add an extra object on hot Compose paths and leave two names for one concept. So I give each class a descriptive name based on how it is used here. The focus node type becomes FocusModifier, its child vector becomes MutableVector, the shape parameter becomes Shape, and the font types become Font, FontWeight and ResourceFont. The animatable, converter, UI helper and sentinel holder get matching names. Inner members keep their current short names: the FontWeight companion a_2, the fields E, F, D, G and B, the method y and the constant H. That keeps this step to type names only, with no change in behaviour.

The rename reaches well beyond this file, which is the main risk. The same UI helper class is both the target of clipToShape and the holder of the cached back-arrow vector in BackArrowContent. The story screen imports several of the same packages. Those files and any other references need updating in the same step, or the build breaks. Nested types matter too. The test statically imports FocusState through the focus node class, so that import has to follow the outer class. I still need to search for reflective or string-based references, and for any keep rules that name these classes, because the compiler will not catch those.

Behaviour must stay identical. The resource font still takes the int as its first argument. The clip mask stays 59391. The threshold stays 0.01f. The traversal still reads only the first D items, so extra items in the backing array past that count are still skipped. The ordinal handling in findChildNode does not change, including the ordinals the doc comment says return null and the "no child" failure.

The existing composeHelpers test should pass with only type names updated, and it already pins down the important parts. The animatable reports 0.5f, 0.01f and a converter that passes 2f through. The font carries 7 and FontWeight.H. The clip applies to a view. ACTIVE and CAPTURED nodes return themselves. DEACTIVATED and INACTIVE return null. A childless ACTIVE_PARENT throws "no child". A chained parent resolves to the captured grandchild. Traversal order is ACTIVE_PARENT, DEACTIVATED_PARENT, CAPTURED, ACTIVE, even with "past size" sitting beyond the vector's count. The segment test keeps checking the exact message against the renamed sentinel.